Three problems show up in the main activity's camera and gallery flows. First, when the camera view is reopened, it always uses the default camera, even if the user has switched to the other one. Second, cancelling the gallery picker ("more" button) throws the user out of the menu and onto the camera/result screen instead of leaving the menu where it was. Third, picking an image whose content row can't be found, or whose provider has no path column, can crash the app. In all three cases the user's choice and current screen should be respected, with no crash.

The reopen path calls Camera.open() with no argument, so it always gets the default camera. That happens even though currentCameraId tracks the one the user switched to. The doc comment also says open errors leave mCam null, which isn't quite right once the call is a plain assignment inside a try. If open throws, the assignment never happens, so mCam keeps its old value. I'll open currentCameraId and fix the comment. The test should check that ShadowCamera's last opened id is 1, the selected camera, not the default.

In onActivityResult, the else branch treats any non-OK result, for any request code, as "reopen preview and go to state 5." For SELECT_PICTURE, a cancel should do nothing. Narrowing the branch to requestCode != SELECT_PICTURE keeps the existing behaviour for other requests and leaves the menu alone on a cancelled pick. The OK branch has its own problem. It ignores the result of moveToFirst() and calls getString(columnIndex) blindly. If there's no row, or getColumnIndex returns -1, that throws. I'll read the path only when a row exists and the index is non-negative. If there's no path, I'll return early so the menu stays visible. A null cursor already skips the work.

The old test checked the cancel only after a successful pick, and expected saveMenu to be visible. That encoded the behaviour I'm now changing. The test should cancel first and assert saveMenu is still invisible. Then it should return OK with a URI for a nonexistent media row and assert the menu is still visible, which shows there's no path and no crash. The real pick then follows as before.